Several list adapters in the adapter package are copies of one another. KeyBaiSearchAdapter, KeywordSearchAdapter, HotHomeAdapter, HotelHomeAdapter, VoiceSearchListAdapter and FirstCityListAdapter each show one line of text per row, and each repeats the same view-holder and inflation boilerplate. They also differ in small ways: some guard against a null list and some do not. I want these single-text adapters to share one implementation, so that a fix made once applies to all of them and a new one-line list takes only a few lines of code.

Today KeyBaiSearchAdapter extends BaseAdapter. It keeps a LayoutInflater and a list, and its getCount returns 0 when the list is null. In getView it inflates R.layout.keyword_item, finds R.id.itemName, caches it in a ViewHolder, and sets the text to getShowName(). The other adapters are almost the same and differ in three things: the layout, the TextView id, and which getter supplies the label. FirstCityListAdapter uses citylist_hot_item with cityname_item. VoiceSearchListAdapter and FirstCityListAdapter call list.size() without a null check. The holder is also an instance field, which is odd but harmless. The shared parent therefore needs the layout id and the text id through its constructor, a setList method, and one abstract hook, getName(item).

I'm writing a generic OneTextListAdapter<T> instead of giving BaseAdapter a plain ArrayAdapter with toString(). The bean classes keep their own naming getters, so a name hook is cleaner than changing them. HotHomeAdapter and HotelHomeAdapter already have a public setList, and their callers probably depend on it. Putting setList on the base keeps those callers working, and the adapters that take a list in the constructor just call it. The base should keep the null-safe count, which fixes the two adapters that lack it. setList should store the reference rather than copy it, because at least VoiceSearchListAdapter's list is refreshed in place by its screen. Whether setList calls notifyDataSetChanged still needs a look at the callers. Tests should check three things: a null list gives a count of 0, each subclass puts its own getter's text into the right TextView, and convertView recycling reuses the cached view.